The migration wizard does not remember script-generation mode. After a user chooses online or offline script generation for a project and capture connection, the wizard does not reflect that choice when it reads the setting back. The reads use different config keys from the ones the setters write, so the saved preference is ignored. Several lookups also leave database iterators, result sets, statements and file streams open, and a failed capture-database lookup can leave a stale cached list. The wizard should honor the saved mode per project and connection, release its resources, and not keep cached state after an error or reset.

The two script-generation mode getters build their config keys from the project name alone. One reads projName + KEY_DELIMITER + "_genmode_off" and the other reads projName + "_genmode_on". The existing comment says these keys leave out the connection key, so they never match what setScriptGenModeOnline/Offline write. As a result the getters always return false, or return some unrelated value. I will make both getters build the key as project, delimiter, _captConnection.getKey(), delimiter, then "genmode_off" or "genmode_on". That is the layout the comment says the other mode checks use. I still need to confirm against the setters that this is exactly the string they write. Because the key now needs the connection, I will guard on _captConnection != null as well as projName, and fall back to false when either one is missing.

The capture-database list is built from an iterator that is never closed. If building it throws, _captureDBList may be half-filled while um_captureDBList keeps an older view. On an exception I will null both so the next call rebuilds the list, and I will close the iterator in a finally block. A failure during close goes to ExceptionHandler and is not thrown. The reset method currently clears _captureDBList but not um_captureDBList, and the getter probably returns the unmodifiable copy without checking the backing list, so I will clear both there too.

The schema lookup leaves schemasResultSet and schemasPreparedStatement open. I will close both in a finally block with null checks, and route any SQLException from closing to the handler. The properties file load opens a FileInputStream and never closes it. Wrapping the load in try/finally fixes that, while errors from the load itself still propagate as they do now.

Tests should check that after calling setScriptGenModeOffline for a project and connection, the offline getter returns true and the online getter returns false, and the reverse for online. Both getters should return false when there is no capture connection. Another test should make the capture-DB lookup throw and check that a later call retries instead of returning stale data. A last test should confirm that reset clears the cached list.